When a ZMultiTagView is first bound with tags side by side and later rebound with vertical orientation, the second tag does not stack cleanly under the first. Leftover horizontal positioning from the earlier binding is still in effect. A reused view should lay out the same as a freshly bound one.

In the vertical branch of the binding, I take secondTagView's existing RelativeLayout.LayoutParams and only add BELOW firstTagView and ALIGN_PARENT_LEFT. Keeping the params is deliberate. But RelativeLayout rules persist on the params object, so a view that earlier showed the tags side by side still carries RIGHT_OF, ALIGN_TOP, ALIGN_BOTTOM and ALIGN_PARENT_BOTTOM. Those clash with BELOW and pull the second tag off to the right or stretch it. That matters for any reused view, such as a recycled list row.

I could build fresh LayoutParams for the vertical case, but that throws away margins and sizes set elsewhere. So I keep the params and call removeRule on exactly those four side-by-side rules before adding the vertical ones. The horizontal path probably needs the mirror treatment, dropping BELOW when switching back, and that still needs a look. The test should bind side by side first and then vertical. It should assert that BELOW points to firstTagView, that RIGHT_OF and ALIGN_TOP read 0, and that the delimiter is GONE.